The bean setters in CastRoomBean reject null through an unclearly named helper, dg0.o, imported from the unnamed package. That makes the null contract hard to read. The checks should use the standard Kotlin runtime null-check so the intent is obvious, with the same behaviour.

Right now setFullNameStr, setFullNameStrForShow and setRoomStr each pass their argument to dg0.o together with the label "<set-?>" before assigning the field. Judging by how it is used, dg0.o is a not-null parameter check, but its name says nothing. CastBuildingBean and ConferenceRoomBean follow the same pattern, and other classes use their own helpers such as Checks.checkParameterNotNull or an unnamed.Intrinsics. I'll switch all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the well-known runtime check, so a reader can see straight away that a null setter argument throws. The alternative is to keep dg0 and just rename it, but it makes more sense to use the real library class.

The label "<set-?>" and the order of check-then-assign stay the same. The change is only valid if dg0.o really does throw on null in the same way, so I still need to confirm that before relying on it. In this file the LayoutInflaterUtil import stays. Other files that use dg0 need the same update, and I should only delete dg0 once nothing else references it. A test should show that each setter throws on null and stores a non-null value unchanged.